On the running screen, diagonal or mostly sideways swipes sometimes flip to the previous or next page when they should not. Only a clearly vertical swipe should change pages. Separately, the non-metric target value comes out too low for some inputs because the fractional part is dropped. Users see wrong page changes and wrong targets.

In the touch handling of RunningActivity, a swipe counts as downward when verticalMovement is over 50 and verticalMovement > horizontalMovement. That comparison is signed, so a large leftward move (negative horizontalMovement) always loses to it. The upward branch checks only verticalMovement < -50 and ignores horizontal movement entirely. I want both branches to require that the vertical magnitude beats the horizontal magnitude, so I compare Math.abs of each. I keep the 50 threshold and the 5-pixel dead zone as they are. The same guard goes on both directions so they behave the same way. A test should confirm that a diagonal swipe with more horizontal than vertical travel, in either direction, leaves the page unchanged.

In the non-metric branch of the target calculation, targetV/100 probably does integer division, which truncates before the weight factor is applied. The metric branch multiplies straight into floating-point math and does not have this problem. Dividing by 100.0 keeps the fraction, and the final (int) cast still truncates the result. A test should use a targetV that is not a multiple of 100 and check the resulting target.